Sorting ticket items through the shared sort comparator does not work. For sort ids 4 through 28, and for the default branch, the comparator calls comparison helpers on ServiceProductPresenter under names that do not match the presenter's actual comparison methods. Those methods are also private, so the comparator cannot reach them. The second ticket-item comparator has the same problem. Every one of these sort ids should use the presenter's real business-date, charge, discount, commission, quantity and name comparisons, with the same ordering it is meant to have today.

Today SortComparator switches on an integer id. A comment marks the point from which cases belong to ServiceProductPresenter and work on ticket items rather than payments. Each case from 4 through 28 casts both arguments to TicketItemBaseModel and calls a static presenter method such as businessDateDescending, ticketNumAscending or loyaltyPaymentAscending. The default branch, which the comment says covers id 29 and every unlisted id including negative ones, calls serviceChargeAscending. In ServiceProductPresenter, though, the comparisons are named with a compare prefix, for example compareBusinessDateDescending and compareStaffFeeDescending, and they are declared private static. So the names the comparator uses do not line up with the presenter's methods. Even with matching names, private visibility would keep the comparator out. This code probably does not build as it stands, or it depends on methods I would have to go and find.

There are two obvious fixes. One is to add public methods to the presenter under the short names and have them delegate to the private ones. That doubles the API surface and leaves two names for every ordering. The other is to call the methods the presenter already has and widen their visibility. I am taking the second. The comparison bodies stay exactly as they are: descending ones compare model2 against model1, and the double-based ones use Double.compare on computed sums. The only thing that changes is how callers reach them. The descending variants I can see all get the same widening to public static, and I need to do the same for every ascending variant that a comparator calls.

The mapping from id to ordering has to stay exactly the same. Id 4 remains business date descending, id 17 business date ascending, id 26 menu item type descending, id 27 employee discount ascending, id 28 loyalty payment ascending, and the default remains service charge ascending. I must not reshuffle or merge cases while renaming, because callers elsewhere pass these ids and depend on that meaning. The default also stays a catch-all, so out-of-range and negative ids keep sorting by service charge ascending instead of throwing.

The casts stay as they are. A list containing other model types, such as payments, sent through a ticket-item case will still fail with ClassCastException. The other comparator's comment already says as much. That is existing behaviour and not something this rename touches.

Other callers need the same update. ServiceProductSortComparator calls the same family of short names, such as supplyChargeAscending, itemNameDescending and qtyDescending, alongside compareTicketItems, which already uses the real name. It needs the identical renaming. Any other file that calls the presenter's comparisons under the short names probably needs it too, and I should search the project for remaining references before I finish. The presenter change is visibility only, with no logic change.

For tests, I want one check per id in SortComparator from 4 through 28 that sorts a small list of ticket items differing only in the relevant field and asserts the expected direction. I also want checks that id 29, an arbitrary large id and a negative id all sort by service charge ascending. A parallel set should cover ServiceProductSortComparator's modes. The summed comparisons, such as employee discount, ticket discount amount and total package, deserve cases where the two summed parts trade off against each other, so the assertion confirms the sum is what is compared. A compile-level check that the presenter methods are reachable from the comparator packages comes for free once these tests exist.